The favorites presenter has fallen out of step with the rest of the markets code. The view contract it drives and the trading-pair model it reads now use different method names, and its lifecycle entry points no longer line up with how the base presenter and its hosts call it. The presenter has to be brought back in line so the favorites screen builds and behaves as before. That covers showing the list, the empty message and the edit button, selection mode, returning a chosen pair to the caller, and opening the chart for a pair.

Right now the presenter calls view methods named for what they do on screen: hideSelectionMode, showEditButton and hideEditButton, showEmptyMessage and hideEmptyMessage, showFavorites, showSelectionMode. It reads pairs through getTradingMarket and getMarket. It overrides onInit from BasePresenter and exposes onDestroy. The view interface and TradingPair now expose other names. The adapter, for example, is switching to getBaseSymbol and getQuoteSymbol. So every one of these call sites in the presenter points at something that no longer exists.

The fix is to map each old call onto its counterpart and leave the control flow alone. hideSelectionMode becomes onConnected. showEditButton becomes onResumed, hideEditButton becomes onDisconnected, and showSelectionMode becomes onPaused. showEmptyMessage becomes onError, hideEmptyMessage becomes onCleared, and showFavorites becomes onOrdersLoaded. On the model, getTradingMarket becomes getBaseSymbol and getMarket becomes getQuoteSymbol. The names read oddly against their meaning. I could add a thin adapter in the presenter that keeps the old descriptive names, but that would be a second vocabulary for the same view. It is simpler to call the contract as it now stands and keep the comments that explain the edit-button behaviour. The lifecycle methods change too: onInit stops being an override and becomes a plain initialize, and onDestroy becomes onDetach. That probably matches what BasePresenter declares now, but I still need to check it.

The behaviour has to stay exactly the same. In returnSelection the extra keys stay "tradingMarket" and "market", and they must carry the base and quote symbol respectively, not swapped. openMarketDetail likewise passes the quote symbol as market and the base symbol as tradingMarket into MainNavigator.openNewCharts. The null-or-empty checks in reloadFavorites and updateEmptyState still return early after the disconnected call, so the resumed call only happens when items exist. In enterSelectionMode the paused call must still come before the disconnected one, so the edit button stays hidden while selecting. The status callback must still ignore a null updatedItems and only forward a non-null list. The favorites field keeps the stored entries.

Elsewhere, whatever hosts this presenter has to call initialize and onDetach instead of onInit and onDestroy. If anything relied on BasePresenter dispatching onInit automatically, that path no longer reaches this presenter, and I need to confirm that the fragment or activity calls initialize explicitly. The view implementation must implement the renamed methods, and the adapter is moving to the new TradingPair getters alongside this.

A test should pin down a few things. The result intent from returnSelection should carry the base symbol under "tradingMarket", the quote symbol under "market", and the stored fromCode. With an empty or null repository result, loading should call onError with the favorites_empty_create_text string and onOrdersLoaded with an empty list, and should not call onResumed. With items present it should call onCleared and onResumed. reloadFavorites with no items should call onConnected then onDisconnected, and never onResumed. The status callback should not call onOrdersLoaded when given null.